On the map screen, the store distribution that comes back from the server is sometimes saved under the wrong floor. This happens when the user changes floor before the response arrives. An empty entity list from the server can also crash the screen. Separately, pending work queued on the handler can still run after the screen is destroyed. Each response's data should be saved under the floor it was requested for, empty results should be ignored, and nothing queued should run after teardown.

Right now `loadStoreDistribution` sends `floorNo` to `distributeStore`. The callback then writes the first entity into `storeDistributions` using whatever `floorNo` holds when the response arrives. The existing comment even says so. If the user switches floors while the request is in flight, floor A's data lands under floor B's key. The fix is to capture the floor number in a final local before the request and use that local as the key. I could instead discard responses whose floor no longer matches the current one. But that throws away valid data for floor A, which would be useful when the user switches back. The guard also checks `getEntity() != null` and then calls `get(0)`, so an empty list throws. I'll add an `isEmpty()` check.

In `onDestroy`, `mapView` is set to null. Any runnable or message still queued on `handler` could then run against a torn-down activity. Clearing them with `removeCallbacksAndMessages(null)` before the listener removal avoids that. Tests should cover three things. A floor change during an in-flight request must store the data under the original floor. An empty entity list must leave the map untouched without throwing. Messages posted before destroy must never run.